Visibility calls in the appointment-records dialog and its sibling listeners pass bare integers such as 8 and 0, and toasts pass 0 for their duration. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear and nothing behaves differently.

In RandevuListDialogClickListener's onClick, the empty-message RelativeLayout is hidden with setVisibility(8) and the ProgressBar shown with setVisibility(0) before the records read starts. In Android's View class, 8 is GONE and 0 is VISIBLE, so I'm swapping in View.GONE and View.VISIBLE. The values stay exactly the same, so runtime behavior cannot change. This file already uses View.OnClickListener, so View is available here and needs no new import. I'm not switching to INVISIBLE: GONE also frees the layout space, and the listener relies on that when it flips these views.

The same literals appear in the matching RecordsListener classes for both the Randevu and Belge dialogs. Those classes need an android.view.View import. There are also more in BanaOzel, where Toast durations of 0 become Toast.LENGTH_SHORT, and in AssignedRecordListener, so I'm updating them all together for consistency. No new test is needed. Existing dialog behavior should still show the spinner first and then either the list or the empty message.